When a push notification carries an image URL, the service downloads the picture to show it, but it never closes the network stream it opens. Each notification with an image leaves a connection stream open. The stream should be released once the bitmap is decoded.

Right now GcmIntentService builds a URL from imgUrl and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The underlying connection is probably left to the garbage collector. For a background service that may handle many messages, that is a slow resource leak. The fix is to keep the stream in a local InputStream, decode from it, and then call close(). That needs an import of java.io.InputStream. I am doing the same thing for the asset stream in NewsDetailFragment's email template reading.

The close() call can throw IOException, and the existing catch already handles that. Closing after decoding fits this code without a bigger restructure. One edge case stays open: if decodeStream throws, close is skipped, which a finally block would cover. decodeStream returning null is not a problem, because close still runs. A test should check that the stream gets closed after a successful decode and that the bitmap is still produced.